The team business tests find the list row that shows a given text (a consultation, a report member, and similar rows) through their own helper. Other test classes do the same job with helpers of their own, such as a private row finder in the main-entries tests. These helpers may not pick the same view for the same text. I want every test that taps or reads a list row by its text to locate it one shared way, so a tap or text check means the same thing in every suite.

Today this test class gets rows through Views.row, passing the activity itself: the consultation row for "王小明" that opens the feedback trail, and the report rows for "林新" and "何远" whose texts are checked for "1" and "25". The main-entries tests carry a private row helper that finds a TextView with exactly that text and climbs until its parent is a RecyclerView. The partner home tests use Views.row as well. Several finders for one idea means that if one of them resolves a different ancestor, a tap or a texts() check can quietly hit the wrong view.

I'll route all of these through the shared Ui.row from the pretrial package. It takes a root view, so here I pass the activity's window decor view rather than the activity. I'm not writing a fourth helper or broadening Views.row, because Ui.row already exists and the main-entries tests already use the same climb-to-RecyclerView approach. The other Views calls stay as they are, including Views.tap(report, "林新"), so the Views import stays too. In the workbench test, the existence checks that wait for a row or assert it is non-null should probably use Rows.withText and not the shared finder. I still need to check whether Ui.row returns null or fails when the text is absent.

The partner home tests and the main-entries tests need the same switch. The assertions stay the same: the trail intent carries inquiry number "IQ1001", and the report rows contain the expected counts after each tab tap. If these still pass with the shared finder, it resolves the same rows the old helpers did.